In the chat list, a recycled row whose user has no persona data keeps the previous row's avatar, nickname and UID. Stale identities then appear next to the wrong conversations. Rows without persona information should show an empty avatar and blank name and UID fields instead.

In the chat list adapter's bind method, the avatar, nickname and UID are set only when the bound item has persona user data. The avatar goes through ImageUtil.display, the nickname through setText, and the UID is wrapped in parentheses. There is no alternate branch. RecyclerView reuses view holders, so a holder first bound to a user with persona data and later rebound to one without it keeps the old image and text.

I'll add an else branch that resets the three views. For the avatar I'll call Glide.with(context).clear on the ImageView rather than only setting a null drawable. ImageUtil.display probably loads through Glide, and a pending request for the previous user could still finish and overwrite the cleared view. Clearing through Glide cancels that request too. I'll set the nickname and UID to empty strings. A test should rebind a recycled holder from a persona item to a non-persona item and check that the avatar, name and UID are blank.